The site details screen misbehaves in a few related ways. After returning to it from the back stack, bound data can go stale or update twice, and location updates keep piling up each time location tracking is set up again, which wastes battery and fires duplicate callbacks. The distance check for adding or discarding a visit summary can crash when the site has no configured distance limit, and it wrongly blocks users when that limit is zero. Clearing the saved visit after a successful save or check-out should also happen the same way in both places.

Right now the data binding uses the fragment itself as its lifecycle owner. The fragment outlives its view when it sits on the back stack, so LiveData bound through the layout keeps observing a destroyed view. When the view comes back, it can get a second set of observers. Switching the owner to getViewLifecycleOwner() ties those observers to the view's lifetime, which is the standard fix and needs no other plumbing.

The two distance guards compare distance against viewModel.getTotalValue() with a plain greater-than. If getTotalValue() returns a boxed null, unboxing throws. If it returns 0, any non-zero distance counts as out of range, so a site with no real limit blocks the user. I'll only run the comparison when the total value is present and non-zero. I'd prefer this over defaulting null to some large number in the view model, because it keeps the meaning plain: no limit means no check. That matches the existing comment that a site without coordinates always passes. It also leaves the view model alone for other callers. getTotalValue() gets called several times in the condition. That's fine as long as it's a plain getter, but I should confirm it doesn't recompute anything costly.

Each time location setup runs, it builds a new GoogleApiClient and requests updates again without releasing the previous ones. Over several calls the callbacks stack up. Before building the new client, I'll remove updates for the existing locationCallback from fusedLocationClient and disconnect any existing apiClient, with null checks since the first call has nothing to tear down. I should also check whether onPause or onDestroyView already removes updates, so the two paths don't conflict.

The engagement save result and the check-out result both remove the "PREF_ENGAGEMENT" key directly. I'll send both through one helper so the saved-visit cleanup stays the same in both places. Check-out still clears the check-in id separately, and only after the server accepts the request.

Tests should pin down these cases. A null or zero total value must not trigger the out-of-range dialog. A positive limit that the distance exceeds still must trigger it. Repeated location setup must leave exactly one active callback. Recreating the view must not duplicate bound observers.